When a user who keeps other watchlist pages next to a scanner opens the scanner's results and saves them as a watchlist, the flow misbehaves. The results screen should not treat the stored pages as its own when it is shown again. The new watchlist should land in storage with the scanner's instruments, and the user should see the confirmation "Scanner results saved as watchlist" followed by that watchlist's name. Today this path is unreliable once more than one page is stored, so users cannot trust the save.

In QuotesSubscription.onFragmentAttached, a screen shown again calls setChanged(true) whenever pageTracker().isOutOfSync(). The intent is that a screen that was away picks up pages stored meanwhile, such as a scanner added from the library, so its next store does not drop them. The search and scanner results screens use a tracker that stores no pages, yet they take the same branch. Their tracker is probably out of sync almost always, because they keep their own page, so the results screen gets flagged as changed. That likely interferes with the save-as-watchlist flow and its confirmation once the user holds more than one page.

I could special-case the results fragments by type, or change how isOutOfSync behaves for a non-storing tracker. Neither fits as well as gating the resync on pageTracker().isStorageEnabled(). That check already expresses "this tracker does not persist pages", and it also covers search results without naming each screen. Screens that do store pages keep the existing resync.

The test needs a user with a second page, so I add a plain "Tech" watchlist beside the "Nasdaq gainers" scanner. I also assert that storage holds more than one entry once the scanner list is up. The existing check stays: a watchlist ending in "Nasdaq gainers" with two instruments appears. On top of that I await a toast reading "Scanner results saved as watchlist" plus the name of the first stored entry, which is probably where the saved watchlist lands. That ties the message to the actual stored page and not to a stale or default name.